The city selection sheet cannot be built or opened from the app. Its view model does not compile against the renamed destination types and the relocated analytics params helper. The code that sits outside the class, such as the update-selected-city helper and the app-side component that creates the view model, cannot reach what it needs. I want the sheet to compile and to be constructible from the app's dependencies. The catalog scenario must keep not posting a result to the consumer.

Today `CitySelectionViewModel` is declared `internal`. It keeps `args`, `useCasesManager`, `citySelectionConsumer` and `dialogCoordinator` private, while `exceptionHandler` is a public `val`. The extension `updateSelectedCity` lives outside the class body. It reads `args.scenario`, `useCasesManager.updateProfileCityUseCase`, `citySelectionConsumer` and `dialogCoordinator`, so those members have to be visible to it. The app-side `CitySelectionComponent` in another package constructs the view model through its `Factory`, which probably needs the class public rather than internal. The navigation destinations are now named `Catalog`, `Registration`, `Replace` and `Stores`. The `NotifyCitySelectionConsumer` branch still checks `CatalogDestination`, and the `buildParams` import points at `app.analytics` instead of `app.analytics.params`.

I will make the class public and turn those four constructor parameters into plain public vals. The alternative of moving the extension into the class would make a larger change to already-split code. `exceptionHandler` only feeds the base class, so I will drop its `val`. I will pass the initial `CitySelectionViewState` with named arguments so the null cities and the false error flag are explicit. The Catalog check becomes `Destination.Catalog`, and its behaviour stays the same: no result is posted for the catalog scenario. Other callers may still use the old `Destination` names, and the old `exceptionHandler` property may still be read somewhere, so both still need a look.

A test should pin down that `NotifyCitySelectionConsumer` posts nothing under `Destination.Catalog` and does post a `CitySelectionResult` for every other scenario. It should also check that the component's factory yields a view model wired with the given dependencies.